On the new-friend invites screen, accepting or rejecting an invite can update the wrong entry. If I tap one invite and then tap another before the first request returns, the first request's success marks the second contact as accepted or rejected and deletes that contact's stored invite. The contact I actually acted on stays unchanged. Tapping a position outside the list can also crash, because the row is read before the bounds are checked. The broadcast receiver is never unregistered when the screen closes. Each callback should affect only the invite it was issued for.

Right now every item tap assigns `tempContact = srcList.get(position)` and then calls the action with it. The success handlers for accept and for `didReject` both ignore the `contact` argument they were handed. They set status "Y" or "N" on the shared `tempContact` field and call `NewInviteDAO.delNewInvite` with its oid. The comment on the accept path even admits that another tap can replace `tempContact` while the request is pending. So a late response writes its result onto whatever row was tapped last, and it deletes that row's local invite.

The fix is to use the captured `contact` parameter inside both `onSuccess` callbacks. That value is already final and closed over, so each response updates exactly the invite it was sent for. I considered blocking taps until the request finishes, but `isClicking`/`isLoading` already exist and the problem is the shared field, not the timing. Snapshotting the argument is the direct answer. I'll keep `tempContact` because the broadcast receiver still depends on it, and I'll narrow its doc comment to say that only the receiver uses it. The `didReject` doc also needs to say that success updates the argument.

In the click handler, `srcList.get(position)` runs before the null/size/position check, so a stale or empty list throws. I'll move the assignment inside that guard. The `tempContact` field then changes only for valid taps. Separately, `onDestroy` never unregisters `localReceiver` from `LocalBroadcastManager`. I'll unregister it there so the receiver doesn't outlive the activity and act on a dead screen. I should probably check that it's always registered before destroy, since unregistering an unknown receiver is normally tolerated anyway.

A test should start an accept for row A, tap row B, then complete A's request. It should assert that A ends up with status "Y", that A's invite is removed from the DAO, and that B is untouched. The same case needs checking for reject with "N". It should also check that tapping an out-of-range position does nothing and doesn't throw.